ShowMoneyPickUpActivity passes a bare -1 to setResult when it closes, both after a finished withdrawal page and from goReturn. That magic number needs a comment to explain it. The result should be written as the named "OK" result so the intent is clear. Other activities and version checks in the app are being cleaned up the same way.

In ShowMoneyPickUpActivity the handler branch for msg.what == -300 calls setResult(-1) and then finish(). goReturn does the same. A comment has to explain that -1 is RESULT_OK, meaning the caller should treat the closed page as a success. The value is right, but the literal hides what it means. I'll use the inherited RESULT_OK constant, which is the same -1, so the caller sees no change. The comment then only has to say why success is reported, not decode the number.

I'm not switching to RESULT_CANCELED or changing what the caller gets. This is a readability fix, not a change in behaviour. The same literal swap goes into ShowDtSharedActivity and ShowDtSendPlActivity. The raw SDK_INT comparisons in the photo helpers and the push receiver get matching fixes with Build.VERSION_CODES. No test needs a new expectation, since the value stays -1. A check could still confirm that both exits report RESULT_OK.